SeeAdOrVipDialog keeps its own copy of the Context it was built with, alongside the Context that Dialog already holds. It uses that copy to show the rewarded ad, to show the "ad not finished" toast and to open the VIP page. The two copies are redundant and could drift apart. The dialog should rely on the Dialog's own context instead, with the same user-visible behaviour.

Right now both constructors pass the context to super(context) and also store it in a private final field, context. The init code then reads that field in three places. The rewarded-ad click passes it to RewardedAd.show and to ToastUtil.showToast when the ad wasn't fully watched. The VIP button uses it to start VipActivity when no eventListener is set. Dialog already exposes a themed wrapper around that context through getContext(), so the field is a second reference that adds nothing. I'm dropping the field and both assignments, and calling getContext() at each use site.

I'm not adding a helper or caching getContext() in a local, because each call is a trivial getter. One thing to keep in mind: Dialog's getContext() may return a themed wrapper around the constructor's context rather than the exact same object. RewardedAd.show and startActivity probably expect an Activity, so I should check that RewardedAd.show still gets a usable Activity or unwraps the wrapper. A quick manual check should confirm the toast still appears when the ad is skipped, that RewardedAd.show still works from this dialog, and that VipActivity opens when only an OnUnlockListener was given. This sits alongside a wider cleanup in other files.